When a session's transcript is saved, only the text and the chat list are stored. The audio the speech models heard is lost, so users cannot go back and listen to what was actually said. The saved record should keep the session's audio, in a compact playable format, alongside its text. The record should still be saved even if the audio cannot be kept.

Today the save method builds the CallTransInfoEntity with its list data, as JSON, and its trimmed text. It then calls RecordRepository.saveCallTransInfo directly, and that callback clears the results and posts loading false. No file path is ever set. The speech models already write the session's raw audio to a PCM cache file, temp_record_audio.pcm, in the app's cache directory. That file is the natural source to read from. The cache directory can be cleared at any time, though, and raw PCM is large, so I want to encode it to AAC under the files directory in PathConstants.AUDIO_DIR. I will name the file after TimeUtils.formatDateTime(startTime) so it matches the record. The recogniser audio is 16 kHz mono, so the converter gets 16000 and 1.

Encoding can take a while, so it has to run off the main thread. I'll start a plain Thread that converts the audio first and then saves. setFilePath is called only when the conversion succeeds, and the save runs either way, so a missing or bad PCM still produces a text-only record. The callback already uses postValue, so it is fine to call from a background thread. It is probably worth checking that the audio directory exists before writing, or that the converter creates it. A test should confirm that a saved record points to an AAC file that exists and is non-empty, and that the record is still saved with no path when there is no PCM.